initModuleApp in ThirdPartyLayer puts non-null assertions on its application parameter, which is already declared non-nullable. The compiler warns about these unnecessary assertions. The warnings should go away, and the module's setup and its one-time registration of ThirdAppModule should behave exactly as they do now.

initModuleApp takes `application: Application`, which is a non-nullable type. It still writes `application!!` twice: once when assigning mContext, and again when building ThirdAppModule. Because the type already rules out null, the `!!` does nothing except trigger "unnecessary non-null assertion" warnings. I could instead make the parameter nullable so the assertions mean something. But this is an override of BaseApp, so its signature has to stay as it is. The simpler fix is to drop both `!!` and use `application` directly.

The "Throws if application is null" comment should probably still hold. Kotlin normally checks non-null parameters on entry, so a null passed in from Java would still fail there. That is worth a quick look. Nothing else needs to change. The isThirdRegister guard, the setThirdPartyService call and the register call keep the same arguments. A test should check that mContext is set to the given application, and that calling initModuleApp twice registers ThirdAppModule only once.